When one inspection-problem row is copied into several levels during the Excel load, every copy gets the same id, because each id ends in a fixed "6" plus the source's last three characters. Each level's copy needs its own id, or the copies collide.

Right now the copy's guid is built from the source guid minus its last four characters, then a hard-coded "6", then the source's last three characters. Every copy made from one row therefore gets an identical guid, whatever its level. A source ending "0012" always produces a copy ending "6012". Rows then probably overwrite each other or break uniqueness wherever the guid is used as a key. The pguid comes unchanged from the source, so that part is not the problem.

The fix is to use the row's level, taken from getInspPblmCate(), in place of the constant "6". The copy's guid then encodes its level, and copies for different levels differ. I don't want a random or counter-based suffix, because keeping the level in that position keeps the ids readable and deterministic. I still need to check whether getInspPblmCate() can return null or more than one character. If it does, the guid length shifts or "null" ends up in the id. I also need to check that no other code assumes the digit is "6". A test should pin down two things. Source guid "…0012" at level 2 should give "…2012". Two levels from one row should give distinct guids.